In the Firebase messaging service that builds notifications, the default-sound URI sits in a local called `notification`. That name reads like a notification object rather than a sound, which makes the builder code confusing. Rename it to something descriptive in the project's Portuguese naming style, without changing behaviour.

In ServiceNotificacaoCheckItOut the message handler fetches the default notification ringtone with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and stores it in a local `notification`. It then passes that local to setSound on the NotificationCompat.Builder in two places, once in the branch that also sets the status bar color and once in the other branch. The name suggests a Notification object, so calls like setSound(notification) are easy to misread. Surrounding names such as titulo are Portuguese, so somNotificacao ("notification sound") fits.

This is a pure rename inside one method. The URI, the builder calls and their order all stay the same. The risk is missing a use: I need to update both setSound calls and check that nothing else in that scope reads `notification` and that the new name doesn't shadow anything. A compile is the real check. Behaviour tests are not needed beyond confirming both branches still set the default sound.